The instant-kill roll in Effect compares the role type against the bare number 18, and the bullet collision code does the same. That magic number hides which enemy gets the rare 1-in-1000-style kill chance. It should be referenced by a readable name shared with the Enemy class, with no change in behaviour.

Right now the kill-chance branch in Effect checks role.type==18. Roles of that type roll nextInt(1000) and succeed when the result is below lv+1. Big roles get lv+1 in 100, and everyone else gets lv*5+10 in 100. The comment next to it also says "Role type 18". The same literal turns up in Bullet, where type 18 enemies use rectangle collision. If the enemy numbering ever moves, each copy has to be found by hand. I'll name the type once on Enemy, as the huangjinsha type, and use that constant in Effect and in Bullet. That means importing st.Enemy in Effect and rewording the comment to use the name. I'm also giving the Adornment switch cases their named ORN_ constants in the same pass.

The only risk is a wrong value. The constant has to equal 18, or the 1000-roll and the rect collision would quietly move to another enemy. A test should check that Enemy.TYPE_HUANGJINSHA == 18. It should also check that a role of that type still goes down the 1000-range branch.